When opening the shop QR page from the shop details screen, the QR page does not get the right shop id, so it works with the wrong shop. It should receive the shop's actual numeric id so the QR page identifies the shop that was tapped.

In ShopDetailsActivity, tapping the QR entry (only when getAppletsUrl() is non-empty) starts ShopQRActivity with several extras. "shopId" is put straight from shopDetails.getId(), which is a String. ShopQRActivity probably reads "shopId" with getIntExtra, and that call does not convert a String extra, so it falls back to its default instead of the real id. I'll confirm that in ShopQRActivity. The fix is to put the id as an int with Integer.parseInt(shopDetails.getId()). I prefer this to making the receiver read a String, because other callers of ShopQRActivity probably already pass an int, and changing the reader would break them.

Edge case: if getId() is ever null or not numeric, parseInt throws NumberFormatException and the tap crashes. Shop ids from the backend look numeric, but I'll check that. A test should open shop details, tap the QR entry, and assert that the started intent's "shopId" is an int equal to the shop's id.